The back-ad rule test only checks a single back press, so it says nothing about whether back ads are counted across a whole session or whether that count is cleared once the user leaves. The test should pin down that repeated back presses in one session add up, that a failed load returns exactly one count, and that leaving the screen resets the app's counter.

Today the test builds ActCallAnnounceSettings, presses back once, and expects "ad_load_counter" to be 1. It then fires onAdFailedToLoad(NO_FILL) through an InterstitialLoadCallback and expects the counter back at 0. That passes whether the count lives for the session or resets on every press, so a regression in session counting would go unnoticed. Nothing covers what happens when the user leaves, which is the point where the count should clear.

I will keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. I press back twice with idle(2000) after each and expect 2. The failed load should give back only one count, leaving 1, not wipe the total. Then I pause and stop the screen, idle 2500, and assert app.adLoadCounter is 0. That field is probably cleared by a delayed background check, which is why the extra idle time is needed. The check for the inter_back flag skipping ActSmsAnnounceSettings stays as it is. I only edit this test. The production code must still be checked to confirm that it already counts per session and resets on stop.